On the invites and requests screen, the empty-state check runs again every time the list's load state changes after a refresh has finished. That includes each extra page appended while scrolling, for both the group invitations list and the join requests list. The no-data view should be re-evaluated only once each time a refresh settles, whether it loaded or failed. It should not be re-evaluated on every later paging update. This keeps the screen consistent with how the media list and notifications screens are being made to behave.

Today each empty-state collector in this fragment filters `loadStateFlow` down to emissions whose `refresh` is `NotLoading` or `Error`. It then toggles `binding.llNoData` based on the adapter's `itemCount` being below 1. That filter only looks at `refresh`. While the user scrolls, append and prepend states keep changing while `refresh` stays `NotLoading`, so every one of those emissions passes the filter. Each one re-runs the visibility logic and anything else in that block. The collectors are set up in three places: two for `groupInvitationsAdapter` and one for `groupJoinRequestsAdapter`. All three have the same shape.

The fix is to add `distinctUntilChangedBy { it.refresh }` after the filter in all three places, with its import. Only a change in the refresh state gets through after that. I prefer this over a broader `distinctUntilChanged` on the whole `CombinedLoadStates`, because append changes would still count as distinct. I also prefer it over tracking a "last handled" flag by hand, because that would need resetting when the tab switches and `emptyStateJob` is relaunched. Since each relaunch starts a new collector, the first settled state after a switch still gets through.

One edge case is a refresh that ends in the same state class as before with no new emission. Paging emits Loading in between, which the filter drops. So downstream I see NotLoading, then Loading is filtered out, then NotLoading again. The operator sees only the filtered sequence, so two consecutive NotLoading values may be equal and get collapsed. I should check whether `LoadState.NotLoading` equality, meaning `endOfPaginationReached`, makes a second refresh count as distinct. If it doesn't, a refresh that empties the list might not update the view. A test should cover appends and repeated refreshes.